The generated model classes import DefaultConstructorMarker and Intrinsics from a package named `unnamed`, and they call a short method `Intrinsics.d` for parameter null checks. These should resolve to the Kotlin runtime's real classes and methods so the sources compile against the standard library.

In HealthlineSignalSent$Builder, as in the builders and Companion wrap helpers across the model packages, DefaultConstructorMarker and Intrinsics come from a package called `unnamed`. The `signalType` setter checks its argument through `Intrinsics.d`. It is unclear what that package is, and the Kotlin runtime has no package or method by those names. So these files probably depend on something outside the standard library, or fail to compile. The fix is to import both types from kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I am not adding a hand-written null check in each file, because that would drift from every other generated class using the runtime helper.

The parameter name string stays "signalType", so the exception message is unchanged, and the setter still returns this. The same rewrite applies to every sibling file that uses the `unnamed` imports. One of those files has a comment that still says Intrinsics.d, and it needs a look. It is also worth searching for other single-letter Intrinsics calls. A test should pin down that passing null to signalType throws, with the message naming "signalType", and that a non-null value is stored.